The main screen fragment is hard to read because many local variables have meaningless or numbered names. The minute label is called `token`. The two broadcast filters are `intentFilter1` and `intentFilter2`. The click handlers juggle `intent0`, `intent1`, `intent2`, `bundle0` and `bundle1`. The camera-change callback takes `arg0`. Anyone maintaining the appointment-time setup, the receiver registration or the navigation to the car, technician and apply screens has to work out what each one holds. I want these locals renamed to say what they are, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now the fragment computes an appointment time forty minutes ahead. It takes the hours and minutes from that timestamp and gets a minute label from `AppUtils.formatMinuteLabel`, which it stores in `token`. That label is checked against "00分" to bump the hour, then trimmed of its trailing character and parsed for `setAppointTime`. The word `token` suggests a parse token or an auth token, not a minute label. Calling it `minuteLabel` matches what the nearby comments already describe.

In the setup code, two `IntentFilter`s are registered. One listens for `ConnectivityManager.CONNECTIVITY_ACTION` and goes with `networkReceiver`. The other listens for "select_car" and goes with `selectCarReceiver`. Their names only say which came first. I'll call them `networkFilter` and `selectCarFilter` so each filter sits visibly beside the receiver it feeds. The action strings and the order of registration stay exactly as they are.

The click handling is the messiest part. Each branch builds its own Intent, and all but the apply branch build a Bundle, and the numbered suffixes make it look as if they are shared or related. They aren't. Each lives in its own branch or try block. I'll call them `carIntent` for MyCarActivity, `techListIntent` for TechnicianActivity, `techDetailIntent` for TecdetailActivity and `applyIntent` for ApplyActivity. I considered pulling these launches into a shared helper, since each one ends with the same `overridePendingTransition` call. I'm not doing that here, because I want this to be a pure rename that is easy to review and carries no risk of changing extras or the animation. A helper can come later.

The main edge case is scoping. I want every Bundle to be named plain `bundle`. The technician-list branch already declares a `bundle`, so I have to confirm that the car branch, the tech-detail try block and that branch are separate scopes. Otherwise `bundle` would be redeclared in one method. The car branch sits under `else if(carState == 1)` and the detail code is inside its own try. Those look like distinct blocks within separate cases, but I'll check the surrounding braces before I rely on it. `intent2` was used twice, in the detail case and the apply case, which tells me those scopes are already independent. The new names also must not shadow any field of the fragment. I'll check that nothing named `bundle`, `minuteLabel`, `networkFilter` or similar exists as a member.

`onCameraChange(CameraPosition arg0)` is an interface override, so renaming the parameter to `position` doesn't affect its signature. The body shown reads `userTouched` and updates `addressText` and `hintText`, not the parameter. I'll still scan the rest of the method for any use of `arg0` and rename it with the parameter if there is one.

Nothing outside this file needs to change, because all of these are locals or parameters. For testing there is no new behaviour to pin down, so the focus is confirming equivalence. The project must compile, which catches any missed reference or scope clash. The appointment time computed near the top of the hour should be unchanged, including the "00分" rollover. Each of the four navigation paths should still open the right activity with the same extras: "register_success", lng/lat/address/city/search_position, tec_id/intent_flag/tec_info/tec_dis, and robot_price/user_province/user_city. Both receivers should still fire on connectivity changes and on "select_car".